The menu handler in GameScreen that turns sound on and off is called toggleFlag. That name says nothing about what it does, so anyone reading handleMenuSelect or the menu setup has to open the method to learn it controls sound. It should be renamed to say it toggles sound. Behaviour must not change.

When the menu item with code 5 is chosen, handleMenuSelect calls toggleFlag. That method checks Screen.soundOn. When sound is on, it sets both Screen.soundOn and Screen.musicOn to false, and the comment in createMenu says it relabels the menu item. The only problem is the name. "Flag" could mean any boolean, while the method clearly exists to mute and unmute audio. I'll rename it toggleSound. I considered adding a comment at the call site instead, but that would leave the vague name everywhere else the method is used.

The method is public, so I need to search the whole project for any other callers of toggleFlag. From what I know, this file is the only one that refers to it, and there are three places to update: the declaration, the case 5 call, and the comment in createMenu that names it. The method body stays exactly as it is. There is no logic to test. A compile check, plus selecting menu item 5 to confirm it still toggles sound and relabels the item, covers it.